The item card preview targets an older card composable and reaction model whose field names no longer line up with the estimate offer cell. It should render the current estimate item with equivalent sample data, so the preview keeps compiling and shows what passengers actually see.

Today the preview builds an ItemCard from a model.ReactionState using imageRes, capacity, price, description, estimate, coupon and a no-argument onSelected lambda. The cell it should show is EstimateItem, which takes a Modifier first and an OfferCellModel. That model uses fallbackIcon, seats, fare, costContentDescriptor and eta, and its onOfferItemSelected callback receives a String. I keep the ReactionState name by importing ui.offer.OfferCellModel under that alias, so the preview body stays recognizable and only the call site and field names move. Renaming the model throughout the preview would also work, but the alias keeps this edit small.

The sample values carry over one-to-one: a null fallbackIcon still means no thumbnail, and the coupon still drives the coupon row and strike-through path. The callback becomes a remembered lambda that ignores its String argument. Elsewhere, layoutBanner is made public and its Java caller is reworked. That is probably related cleanup, and I'll confirm it compiles alongside. A check only needs to confirm that the preview builds and renders with the coupon row.